The game screen's setup code is hard to read in a few places. The two TypedValue objects that resolve the theme's accent and translucent-accent colors have names that say nothing about what they hold, one of them an unclear numeric suffix. The banner ad view goes through a pointless temporary variable. The orientation checks in the configuration-change and window-focus handlers compare against the bare number 2. I want these cleaned up so the intent is obvious to the next reader, with no change at all to how the screen looks or behaves.

Right now, after the theme is applied in GameActivity, two TypedValue instances named typedValue and typedValue26 are filled from the customColorAccent and customColorAccentAlpha attributes, and their resourceId fields go into accentColorRes and accentAlphaRes. The names don't say which color each one holds, and the "26" suffix is unclear. I'll rename them accentValue and accentAlphaValue to match the attributes they resolve. The neighboring lookups already use descriptive names like switchThumb and switchTrack, so this brings the accent pair in line with them.

In the branch for users who haven't purchased, the code finds R.id.adView into a local AdView called mCurrentAdView, copies it straight into the adView field, and then sets the minimum height and calls loadAds. The local does nothing, so I'll assign findViewById directly to adView. findViewById is generic, so the type still infers from the field. After that edit the AdView type may no longer be used anywhere in the file. Since the AdView import probably still matches the field's declared type, I'll leave it and just check for an unused-import warning.

Both onConfigurationChanged and onWindowFocusChanged (in its hasFocus branch) test orientation == 2 to choose a donateLayout height: 32 times density in landscape, 50 otherwise. Configuration.ORIENTATION_LANDSCAPE has the value 2, so replacing the literal with the named constant keeps the behavior and says what the check means. Configuration is already used as the parameter type in onConfigurationChanged, so no new import is needed.

None of this should change runtime behavior. The same attributes are resolved into the same fields, the same view gets the same minimum height before loadAds runs, and the orientation comparisons are numerically identical. There's no real edge case here. Square or undefined orientations already fell into the else branch and still do. A test, if one is worth writing, should confirm that landscape gives donateLayout the 32dp height and portrait the 50dp height in both handlers, and that the purchased and unpurchased paths still show or hide the ad views as before.